Tapping a push notification from the "10000" system account shows MainActivity on top, and the new-friend requests screen only appears after pressing back. The user should land directly on NewFriendActivity, and back should return to MainActivity.

In the notification click listener, a non-admin push whose targetId is "10000" builds a NewFriendActivity intent and a MainActivity intent. It passes both to context.startActivities and returns true so the click counts as handled. startActivities puts the last intent in the array on top. Today newFriendIntent is at index 0 and mainActIntent is at index 1, so MainActivity is shown first and the friend requests sit hidden under it. The comment describes this same backwards order.

The fix is to swap the two array slots so MainActivity is at the bottom and NewFriendActivity is on top. I also need to correct the comment to match. The flags on each intent, the FROM_ADMIN branch that leaves the push to the SDK, and the return value stay as they are. In the test, I rename the case and flip the expectation: after the tap, NewFriendActivity is on top; after back, MainActivity is on top. The test should still check that an admin push returns false.